In the TalkTimer test that checks the first digit shows 0, the two pixel assertions each grab the screen on their own. The two checks should look at one consistent image of the canvas, so that they test the same rendered frame and the test is reliable and cheaper to run.

Right now the test asserts that the pixel at (x, 5) is black and the pixel at (x, 5 + canvas.seg_y + 1) is white. Each assertion calls screen() separately, and that helper probably renders or captures the canvas into a fresh image every time. Because of that, the two checks may read two different frames. If the timer repaints in between, for example when the minute rolls over, which the test already touches through lastUpdateMinute, the top-bar and middle-bar checks could disagree for no real reason. Capturing twice also does the work twice.

I'll call screen() once, keep the result in a local BufferedImage, and read both pixels from it. The expected values and coordinates stay exactly as they are. The BufferedImage import probably already exists because screen() returns that type, but I should confirm it before relying on it. Nothing outside this test needs to change.